The parameter names on the home screen's presenter and model methods are inconsistent and often misleading. The presenter calls one argument a hub id while the model calls the same argument a device id. An argument named "message" is labelled a team id one layer down. Invite and cancel take anonymous id1 to id4 strings. Anyone wiring up device status, gateway status, invitation answers, team invites or email changes has to guess what each argument should hold. Both layers should use the same plain names that say what each value actually is.

Right now HomePresenter passes each call straight through to HomeModel, and HomeModel hands it to CEMConnectLib. The names disagree at each step. getDeviceStatusList takes hubId in the presenter and deviceId in the model. gatewayStatus is (hubId, devId) in the presenter and (deviceId, deviceObject) in the model. inviteAnswer is (invitationId, accept, message, userId) above and (inviteId, status, teamId, userId) below, so the third slot is both "message" and "teamId". tnviteTeams and cancleInvite take (strings, teamId, teamName, message, otherName) in the presenter and (userIds, id1, id2, id3, id4) in the model. changeUserEmail takes a parameter called name, and a comment exists only to explain that it is really the email. exitTeam in the model takes something called meb. The positional forwarding is correct. The problem is that the names give callers wrong or empty hints.

I want one vocabulary shared by both layers. The identifier that goes to DevOpenStatus becomes teamId. gatewayStatus becomes (deviceId, gatewayId). inviteAnswer becomes (teamId, accept, teamName, userId). The invite and cancel calls become (emails, teamId, teamName, userId, userName). changeUserEmail takes email, and its explanatory comment can go once the name says it. exitTeam in the model takes teamId. I am renaming rather than adding a small parameter object or wrapper types. Every call is a thin pass-through, so renaming keeps the call shape and the order of arguments to CEMConnectLib exactly as they are. Wrapping would also force me to edit every call site for no change in behaviour.

Java arguments are positional, so no caller breaks and runtime behaviour stays the same. The risk goes the other way: a rename makes it easier to notice a caller that is already passing the wrong value into a slot. I still need to check the HomeActivity call sites to confirm that what they pass matches the new names, especially the third inviteAnswer argument and the string array passed to the invite and cancel calls. Some Javadoc lines stay as they are, such as the one above gatewayStatus that talks about a hub id and a device id. I should probably reread those so they don't contradict the new names.

Nothing observable changes, so a test should pin down the forwarding order rather than any new behaviour. With a mocked HomeModel, each presenter method should pass its arguments in the same order, unchanged. That applies particularly to the five-argument tnviteTeams and cancleInvite and to inviteAnswer with both true and false for accept. A matching check on the model confirms the same order reaches CEMConnectLib.